The grade-entry student loader implements an opaque listener interface from the Y3 package, with callback methods named only a and b. It also pulls StudentRow from a bare tracking package. The code should use the real Firebase ValueEventListener and DatabaseError types, with onCancelled and onDataChange, so it is readable and consistent with the rest of the app.

StudentLoadListener currently implements h_2. It overrides a(a_2) as an empty cancel handler and b(DataSnapshot) as the data handler. Those names tell a reader nothing. They also don't match the Firebase callbacks the listener is actually registered for. I am replacing them with ValueEventListener, onCancelled(DatabaseError) and onDataChange(DataSnapshot). The method bodies stay the same: the cancel handler remains empty, and the data handler keeps its existing behaviour. That includes the noted case where a NullPointerException from a student without goster skips the rest of the method and leaves the progress dialog up. I am not fixing that here.

StudentRow now comes from app.tracking, which is where StudentTrackingAdapter already lives. The rename has to land in every place at once. That means GradeLoadListener, NotGirisiActivity (its grade model type and auth listener), the tracking listeners and SeatCountListener. If any one of them still refers to h_2 or the old tracking package, the build breaks. Compiling is the main check. A test should confirm that onDataChange still fills the list for a normal snapshot.